The About screen test checks the version text but never looks at the device identifier field. Under Robolectric the device has no Android ID, so that field goes unchecked. The test should give the device an ID and check that the About screen shows it.

The About test sets up the database state and builds MainActivity. It then opens the About screen and compares the version label with the package's versionName. Nothing checks fogAppAbout_uuid_id. Robolectric's Settings.Secure has no ANDROID_ID, so whatever the screen derives from it is probably missing or a fallback there. An assertion written under those conditions would pin down the fallback rather than what a real device shows.

So before the activity is built, I put a realistic 16-character hex string into Settings.Secure.ANDROID_ID through the context's content resolver. It has to go before setup(), because the ID may be read while the activity starts. Then I assert that the identifier text is 10 characters long. I check only the length, not an exact value, because how the shown ID is derived from the raw one still needs a look. A length check is enough to catch an empty field or one showing the raw 16-character ID. I also need the Settings import.